After a top-level comment on a news item fails to post, for example when the server cannot be reached, sending again with new text goes out wrong. The bean kept from the failed attempt is treated as a reply target, so the new text is not posted as a plain comment. A retry after a failed direct comment should post a fresh comment with the newly typed text.

When the send action runs, a null sendBean means a direct comment. The code builds a fresh CommentListBean from the typed text, with userID "0" for no addressee. Otherwise it treats sendBean as a reply and fills only replyDetails from the input, leaving commentDetails as it was. sendBean is cleared only when the server accepts the post, so after a failed direct comment the bean built for it survives. The next send then takes the reply path: the new text goes into replyDetails while commentDetails keeps the old failed text. I could clear sendBean on every error, but that would also throw away a reply target the user picked in onReply, and a failed reply should still be retried as a reply.

The fix is to tell the two kinds of bean apart. A bean from onReply probably always carries a reply user, while the direct-comment bean probably never sets one. So I also take the direct path when sendBean.getReplyUserID() is null, and I'll confirm both of those. The same rule belongs in the comment screen's send logic, and the success-handler comment should say that only a reply target survives an error. A test should make the backend unreachable and send text until the failure toast appears. It should then restore the backend, send new text, and check that the list grows by one and that the top row shows only the new text.